The bill-pay profile coroutine posts its connectivity error for response code 50000 with detail code 80001 through a helper named `a_2.n`. That name says nothing about what the call does. The call should go through the descriptively named event-posting helper that the other view models are moving to, and behaviour must not change.

Right now `billPayProfileCoroutine` checks whether the response carries code 50000 together with detail code 80001. If it does, it passes `R.string.text_connectivity_error.toString()` and `receiver.errorLiveData` to `a_2.n`. Otherwise it builds the message from the detail reason, the error message, the fault string and finally the accumulated errorMessages. The call works, but a reader cannot tell what `a_2.n` does without opening it. The same call pattern appears in the cancel-payment, search-payee, dashboard and custom-card paths, which are all switching to `BundleArgsChecker.sendEvent`.

For this file I replace the `a_2` import with `BundleArgsChecker` and call `sendEvent` with the same two arguments. Only the helper behind the call changes. The condition, the string argument and the fallback chain stay as they are. Some sibling files keep the `a_2` import next to the new one, probably because they still use it for something else. This file has no other `a_2` use, so the old import can go. I still need to confirm that `sendEvent` takes the same string and LiveData parameters and posts the same Event that `n` did. A test should feed a 50000/80001 response and check that `errorLiveData` receives the connectivity-error value.